The end-to-end screen tests check that the content loads, but never check that the state overlay (the loading, empty or error view) has gone away. A screen can show its data with a leftover overlay covering it and still pass. The tests should catch that.

In the dish-editing test, I open EditDishesActivity, take the first fragment as EditDishesInfoFragment and wait until its binding, categoryList and unitList are filled in. Then I tap panel1Layout1. Nothing in the test checks whether editor.binding.stateView is still visible at that point. If the loading or error overlay stays up after the data arrives, the test still passes, because a synthetic tap through AppFlow reaches the view whether or not something covers it.

I add assertFalse(editor.binding.stateView.isShown()) right after the wait, once the data is in. I use isShown rather than comparing getVisibility to GONE so that a hidden parent also counts as not showing. That means importing assertFalse. The same kind of check goes into the other flow tests: stateView on the screens that load data, and action buttons where they should be hidden, such as when the cart is empty. This change only covers the test side. If an assertion fails, the screen needs fixing.